The summoning NPC's skill timer fires even while the NPC is dying or dead and drags it back into its skill state, so corpses resume casting. Separately, bleed damage is overwritten by each new hit, even a weaker one, instead of keeping the strongest active bleed. Both should be fixed.

In upDate the timer logic in zhaohuan runs every tick before the state switch. When skillT drops to zero or below, it unconditionally resets skillT to 300, sets state to NPC_SKILL and sets fi to 16. That means a dead NPC gets pulled out of NPC_DIE. I'll add a state!=NPC_DIE guard to the condition rather than stopping the zhaohuan call from upDate. That way the summon-related work in zhaohuan stays untouched and only the transition is blocked. While dead, skillT keeps counting down, which is harmless. The comment in upDate has to say that death is excluded.

For bleed, chuxueAtt=xuefei is assigned before the max comparison, which makes the comparison pointless. I'll drop that assignment. So that a new bleed doesn't inherit stale damage, I reset chuxueAtt to 0 when chuxueCount<=0 at the point a longer bleed is applied. A test should check that a dead NPC stays in NPC_DIE after skillT reaches zero. It should also check that a weaker hit keeps the higher chuxueAtt while a bleed is active, and that a new bleed starts from the new hit's value.